QcBaseHttpTask hands results around as Any?, so DeleteMsgTask and the other HTTP tasks cannot say what their doRequest produces or what onSuccess receives. I want each task to declare its response type so that a mismatch becomes a compile error rather than a runtime cast failure.

DeleteMsgTask extends the untyped QcBaseHttpTask. Its doRequest already returns Result<DeleteResponse?>, and a comment says any exception, QcRetryException included, comes back as a failed Result. But onSuccess takes data: Any? and casts it with `as DeleteResponse?` before building the callback response. A null becomes -222, code 0 passes through unchanged, and any other code is rebuilt with success false. Making the base class generic over the response type lets the compiler tie doRequest's Result to onSuccess's parameter. So this task becomes QcBaseHttpTask<DeleteResponse>, and onSuccess takes DeleteResponse?.

Sibling tasks need the same treatment: AiTrackSubscriptionTask, UpdateMessageUserBehaviorTask and QuerySessionTask. QuerySessionTask also has to narrow its doRequest from Any?. The cast inside onSuccess becomes redundant, but I leave it for now to keep the change small. Null handling does not change, so a test should check that null still yields -222, code 0 passes through as is, and a nonzero code comes back with success false.